Callbacks across the settings code end by returning `D3.o_2.a`, an unclear name for "nothing to return". Readers can't tell what these handlers give back. Every such callback should instead visibly return the standard Kotlin unit value, so the code reads plainly and stays consistent.

In NameInputHandler, both kinds take the same steps. Each checks `name` is non-null, stores it in `nameState`, and sets `flagState`: FALSE for kind 0, TRUE for any other kind. Each then returns `D3.o_2.a`. That value means "no result" to callers, but the name doesn't say so. The same ending appears in many other handlers and composables, such as StoreAction, TrailingIcon and ZeroKbLabel. So I'll swap it everywhere to `Unit.INSTANCE`, with a `kotlin.Unit` import in each file. Where a file imports `D3.o_2` directly, as ZeroKbLabel does, that import goes.

I'm not keeping a local alias or wrapper. The standard unit value is what any Kotlin caller expects, so it's the clearest choice. This only holds if `D3.o_2.a` really is that same singleton. I still need to confirm that, since some caller might compare the result by identity. Nothing else here changes: the null check, the state writes and the kind-0 split stay the same. A test should call `invoke` with kind 0 and with another kind, then check the stored name, the flag value and that the result equals `Unit.INSTANCE`.